The update flow (dialogs, update manager, callback and notifier) reaches the application context through holder objects, sometimes as ZallerexAppHolder.zallerexApp2 and sometimes via getZallerexApp(). I want one consistent, short way to get the app context in Kotlin, so call sites read the same everywhere and stay easy to maintain.

Today InstallTipDialog builds its title by calling ZallerexAppHolder.zallerexApp2.getString(...). The string is chosen by info.forceupdate: zallerex_find_new_version when it is 0, another resource otherwise. The other update classes do the same thing with mixed spellings: zallerexApp2, getZallerexApp(), and ModelAppHolder.modelApp2. The goal is that every call site uses one accessor. I plan to import a top-level zallerexApp from com.zallerex.mobikeapp.app and call zallerexApp.getString directly. I'm not keeping the holder objects and picking one of their two forms, because a package-level property is the shortest form Kotlin offers and reads the same in every file.

The behaviour has to stay the same. I still need to confirm that zallerexApp resolves to the same Application instance the holder returned. In particular it must already be set when a dialog or notifier first runs, so the lookup can't happen before onCreate. The import has to change in every file that uses the holder, and modelApp needs the same treatment in the files that use it. I don't expect new tests. Building the project and checking that the dialog title text is unchanged for both forceupdate values covers this.